Callers of the Retrofit service interfaces often build body maps that hold nullable values, such as an optional shopId. The `@Body` parameters only accept `Map<String, Any>`, so those callers cannot pass their maps directly. Every body map should accept nullable values, and the signatures should stay consistent across services.

In HomeService, `checkShopStatus` and `manufacturerList` take `@Body map: Map<String, Any>`. A map with a nullable value, such as a shopId that may be missing, does not compile against that type without filtering or casting first. Widening the value type to `Any?` lets callers pass their maps unchanged. Kotlin projects `Map<String, Any?>` to a Java wildcard type in the generated signature, and Retrofit can reject wildcard parameter types. So I put `@JvmSuppressWildcards` on the whole interface rather than on each parameter. The cart service already uses the per-argument form.

The same edit has to go into every service interface, including the RefundService methods that still take `MutableMap`. Null entries are probably dropped or written as null depending on the Gson configuration, which still needs a look. A test should check that Retrofit builds these methods without errors and that a map containing a null value serializes.